Tapping reset on the "more filters" statement screen crashes when no merchant list was ever loaded. Reset should clear the selected merchants and still reset the remaining filters, such as the dates, without crashing, whether or not merchants are present.

The reset routine clears merchantSelectedMap, then loops over merchantDataList to set every FilterBean's select flag to false, and calls merchantAdapter.notifyItemRangeChanged over the whole list. The old comment assumes merchantDataList was set in onCreateView. When no merchants come back, the list is probably never assigned and stays null. The for-each then throws a NullPointerException, so the date reset that follows (startCalendar and the rest) never runs. The loop also calls merchantSelectedMap.clear() on every pass, which is redundant but harmless.

The fix I'm choosing is a null check around both the loop and the adapter notify, and the comment gets updated to match. The map is already cleared before the guard, so selection state resets either way. I'm not initialising the list to empty here, because other code that assigns or reads it still needs a look first. I'm assuming merchantAdapter exists whenever the list is non-null. A test should run reset with a null list and confirm there is no crash and startCalendar becomes null. It should also run reset with a populated list and confirm every item is deselected.